The fight-simulation test harness in game.military.test doesn't simulate anything. Its buildArchetypes takes attack and defence strengths but never applies them to the Attacker and Defender element archetypes. buildUnits is empty, so no civilizations, armies or units ever reach the square before simulateFight runs. Each run also carries over whatever game state the run before it left behind. I want the harness to set up two hostile sides with the requested numbers of units on flat terrain, each at the strengths given on the command line, with fresh state on every run. That makes the printed results mean something for balancing combat.

At the moment buildArchetypes creates two ElementArchetypes and only sets their orders to "Attack" and "Garrison". The attStrength and defStrength parameters are printed in main, but they never touch the archetypes. buildUnits has an empty body. The run loop creates a testFight, calls buildUnits and then simulateFight, but there are no civilizations or units in play, and nothing resets global game state between iterations. Whatever simulateFight reports, it isn't measuring a fight between the configured forces.

For the strengths to matter, each archetype has to start from a real element definition and then have its base overridden. I'll call setDefault("Legionaries") on both. Then I set getAttackStrength().setBase(attStrength) on the attacker and getDefenseStrength().setBase(defStrength) on the defender. This only works if element data has been loaded, so main has to switch on military data with FileInput.setMilitary(Boolean.TRUE) and call FileInput.read() before buildArchetypes runs. I still need to check that "Legionaries" exists in that data.

For the units, I'll reuse the real command structure rather than inventing test doubles. That means a CivilizationClass per side, a HighCommandClass tied to it with setCivilization and setHighCommand, and one TaskForceCommand added as a sub-command. A UnitArchetype gets 1000 elements of the side's ElementArchetype. The loop makes `number` UnitClass instances named after the element plus an index, adds them with addNewUnit, and puts each unit's command on theSquare. A small private buildArmy helper keeps the two sides symmetric. Both civilizations have to mark each other Attitude.enemy, or the encounter code probably won't treat them as combatants. I also set the square's terrain to Terrain.get("flat") so that terrain modifiers don't skew the comparison. buildUnits calls buildMap itself first, so theSquare exists before anything is placed on it.

One edge case is repeated runs. Civilizations register with the Coordinator by name, and a second run would otherwise find "Attackers" and "Defenders" left over from the first. Coordinator.newGame() at the start of each iteration clears that, which matches how the newer tests reset state. Archetypes are built once, outside the loop, and that seems fine because they hold no per-game state. Doing this also means adding imports for Attitude, FileInput, Terrain, CivilizationClass, Coordinator, Unit, UnitArchetype, UnitClass, HighCommandClass and TaskForceCommand.

Since this is itself a harness, a check should confirm that after buildUnits each side's high command has exactly numAttackers or numDefenders units on theSquare. It should also confirm that the two civilizations regard each other as enemies, and that the archetypes' base strengths equal the inputs. A repeated-run check should confirm that the second iteration starts with no leftover civilizations.